The discover screen has been moved onto the shared topics model: the row types, click actions and the login host interface now come from common code, and the view holders and adapter already use them. The presenter was left behind. It still refers to the old group and standalone row types, reads the login state as a property and takes the toggled topic from a field name that no longer exists, so the module does not build. The presenter should work with the shared model while keeping its grouping and click handling exactly as they behave today.

Today the presenter walks the flat list of rows and folds them into groups. Topic items after a header collect into a list, and items before the first header go under an empty group name. A header with nothing after it produces no group. The last group is flushed at the end. The standalone row passes straight through, and any other row type is dropped. The click side checks `ssoHandler.isAttached` before toggling a topic or opening the followed authors or tags screens. If the user is not attached, it returns `RegistrationRequired`.

The shared `TopicRow` names the group row `Group`, not `TopicGroup`, and the followed-cards row `FollowedCount`. The adapter already switches on both. The group view holder binds a `Group`, which probably holds topic items only. So I narrow `currentList` to `arrayListOf<TopicRow.TopicItem>()`. That matches what the `TopicItem` branch adds anyway and avoids a cast or a copy when building the group. The host interface now declares `isAttached()` as a function; `LoginDialogProvider` implements it that way. So the three guarded click results call it. `TopicAction.ToggleTopic` carries its topic as `item`, the same name `OpenTopic` uses, so `toggleTopic` reads `clickEvent.item`. I keep the grouping logic, including the empty-header and trailing-flush cases, exactly as it is; only names and types move.

The mapping of `TopicAction.Discover` to the followed-authors result and `Dismiss` to the followed-tags result stays as it is. `FollowedCardsViewHolder` now emits `Discover` for the authors card and `Dismiss` for the tags card, so the two sides agree, though what those action names are meant to convey is unclear. `DiscoverClickResult` now lives in the `topics` package. I still need to check that the presenter's imports resolve to it and that the fragment consuming these results compiles.

Tests should pin the grouping. A header followed by items should yield one `Group` with those items. Items before any header should land under an empty name. A header with no items should yield nothing, and the final group should be emitted. A `FollowedCount` row should pass through in order, and loading or empty rows should be dropped. On the click side, with `isAttached()` false, toggling and both followed cards should return `RegistrationRequired`. With it true, a toggle should save the selection before tracking, and a failed save should surface as an error.